The activation calculation step writes the authentication data, the device serial number and the device random value to the error log every time it runs. These values should not appear in log output. Only the current time should still be logged.

In CalcActivationTask, just before calling jlReqDevAuthData on EnCryptUtil, the code logs a single Log.e line tagged "ContentValues". That line holds intTime, the raw authData string, hexDeviceSN and deviceRand. These are the inputs to the device authentication request, and they should not sit in the device log where anyone reading logcat can see them. I still want a trace that this step ran and with what timestamp, so I keep the message and the tag and cut it down to the currentTime part.

I could wrap the call in a debug-only guard or mask the values. But nothing in this code suggests a build flag, and the timestamp alone is enough to follow the flow. The byte conversions and the call itself stay the same. Other log statements in this file, or elsewhere, that print these fields still need a check. A test can capture log output and confirm that none of the three values appears.